Image-URL sizing across the movie app still goes through the old quality helper's sized-URL call. Migrate the video-review thumbnail in the major comment view, along with the other call sites, to the current URL-resizing utility in the same package. That keeps one resizing path, and the old helper can then be retired.

Today MajorCommentView's adapter handles a comment whose majorType is 1, which is a video review. It builds the thumbnail URL by passing comment.videoImage and a fixed {381, 120} size into ImageQualityUtils.getSizedUrl, then hands the result to holder.setImageUrl for R.id.video_img. The same getSizedUrl pattern appears in the uncommented-movie holder and in the home drama and show list blocks. Those are being switched to ImageUrlUtils.getResizedUrl, which takes the same URL and int-array arguments. So this file should swap the import and the one call and leave everything else alone.

I keep the dimensions and the null or empty URL handling exactly as they are. Whether getResizedUrl behaves like getSizedUrl on an empty videoImage still needs a look, because a different result could change what the placeholder shows. I also need to search for any remaining ImageQualityUtils users before the old class can go away. A test should check that a video comment still requests the image at 381 by 120.